Pie charts break in two common cases. When every slice value is zero, the slice angles and percentage labels come out as NaN, so the pie and its labels are garbage. When there is only one slice, the full circle is drawn off-centre instead of around the pie's centre. Rendering should also rebuild the dataset's data group, which sits between its background and border. An all-zero pie should draw cleanly with 0% labels, and a single-slice pie should be a circle centred on the pie.

Right now `render` gets its target from `dataset.getVectorGroup()`, clears it and rebuilds every shape there. The intended target is the data group, which sits between the background and border rectangles, so I'll fetch `getDataVectorGroup()` instead. I'll keep the null check and its IllegalStateException. In `PieDataset`, `dataVectorGroup` is being made the dataset group itself rather than a separate, probably unattached, group. I still need to check that `getDataVectorGroup` exists and returns that field, and that clearing it keeps the background and border in place.

The sweep for each slice is `pd.getValue()/value_sum` times 2π, and the label percentage divides by `value_sum` the same way. The existing comment already admits that an all-zero dataset gives a zero sum and NaN angles, and the label becomes NaN as well. I'll guard both divisions on `value_sum == 0`: every sweep becomes 0 and every percentage is 0. I'm not rejecting the dataset or skipping rendering, because an all-zero pie is a legitimate state. A zero sweep at least gives finite coordinates to `getPieArc` and the bisect-line maths, and the labels still render.

For a single slice, `getPieArc` draws a `Circle` because there are no start or end edges. It currently centres that circle on `arc_point0`, which is probably a point on the rim computed from the start angle. That leaves the circle displaced by a radius. It should be centred on `center` with `radii`.

Tests should pin down three things. An all-zero dataset should produce finite angles and "0%" labels. A one-slice dataset's circle centre should equal the renderer's centre. `render` should populate the data group and throw when no group is assigned.